The one-colour swatch row in product customisation still uses its own binding type and the old fragment-manager parameter in its presenter factory. The other customisation rows are moving to a shared signature. This row should match them, so that all rows can be handled the same way without changing how the swatch looks or responds to taps.

Right now `OneColorItem` extends `ItemDelegate<SelectableButtonBinding>`. Its `createPresenter` takes a `Fragment?` and a typed `SelectableButtonBinding`, then passes both to `OneColorBinder`. The sibling rows (`MessageItem`, `EmplacementItem`, `HeaderItem`, `FooterItem`) are switching to `ItemDelegate<ViewBinding>` with a `createPresenter(activity, o_2?, ViewBinding)` signature. The `o_2` name is unclear to me, but it is the type those rows now use. If this row keeps the old shape, it is the odd one out.

I could keep the specific generic and cast wherever the rows are collected, but that spreads the casts around. Instead I widen the type parameter and parameter types, and add `binding as SelectableButtonBinding` at the top of `createPresenter`. The smart cast then lets `OneColorBinder` keep receiving the concrete binding. The cast throws if a binding from another layout ever arrives. That should not happen as long as `layoutId` stays `customize_product_one_color`.

I still need to check that `OneColorBinder` accepts `o_2?` for its fragment-manager argument. A test should check that a `SelectableButtonBinding` yields a working presenter with the swatch colour applied, and that a mismatched binding fails fast.